In ItemCombinationFragment, the recipe handler and the "more" button's click listener each store a new fragment in a throwaway local variable just to hand it to setFragment on the next line. This adds noise for no gain. The wanted outcome is tidier code with exactly the same navigation behaviour.

Right now recipe(View) sets item from item_i, builds a new ItemCombinationFragment into a local named card, and passes card to setFragment. The click listener on R.id.more does the same with a local named table holding a new ItemTableFragment. Neither local is read again, and neither is more specific than the Fragment type setFragment probably accepts, so they only spread one action over two lines. I'll build each fragment inline in the setFragment call.

Evaluation order doesn't change. In recipe, item is still assigned before the new fragment is built, and the fragment is still created at the moment setFragment runs. Nothing else in the class needs touching. I could pull navigation into a shared helper, but that goes beyond this cleanup. No new test is needed. Existing checks that tapping "more" opens the table fragment, and that recipe reopens the combination fragment with the updated item, should still pass unchanged.